The comments screen's pull-to-refresh content and its related list pieces are still typed against a generic RefreshViewModel. They should use the comments screen's own view model, CommentsViewModel, whose state type is Screen. While the two are mixed, the composables can't cleanly reach comment-specific state such as the session's current instance. The refresh wrapper should take and hold the comments view model so it matches the list content it builds.

Right now PullToRefreshContent stores a RefreshViewModel in its viewModel field and takes one in its constructor. Inside its composable body it copies that field into a local before building the remembered LazyListContent. That cached content depends only on ten inputs. Callback, enabled, channel, text, currentId and the last three states alone don't rebuild it. CommentsListContent, CommentsStateItem and TextChangeLambda are all moving to CommentsViewModel as well. TextChangeLambda now reads session.currentInstance and copies a Screen. So this wrapper has to hand the same type through, or the calls into the list content won't type-check.

I'll change only the field type, the constructor parameter type and the local's declared type. The local can keep the name refreshViewModel for now. Renaming it would touch the caching and invalidation code for no gain, and the set of inputs that invalidate the cache stays exactly as it is. I could cast at the boundary instead, but that would hide a mismatch instead of fixing it. Whoever constructs PullToRefreshContent probably needs a look to make sure it passes a CommentsViewModel. A test should check that the list still rebuilds when one of the ten inputs changes and doesn't rebuild when only callback or currentId changes.